Several names in the history filter screen say the wrong thing. The static lists that hold the carriers a user ticks are named as if they held sessions, and the to-date dialog reads its values through picker variables named "from". Related screens have the same problem, such as the commands adapter that lists devices. Anyone reading or changing the filter can easily mix up from and to, or carriers and sessions. The names should match what the values really are, and the screen's behaviour and the data sent to the history view must not change.

In the history filter fragment, `onCreateView` creates `mSelectedSessions` as a fresh list. The list item click handler adds `m_Item` to it when the row is checked and removes it when the row is unchecked. The launch button puts the list into the intent as the "CarrierIDs" extra, starts `history_data` through `getActivity().startActivityForResult`, and then clears the list. Every element of this list is a `Carriers`, and `mTempSelectedSessions` is declared with the same type. "Sessions" is simply the wrong word for both.

The to-date dialog has its own mix-up. Inside the listener that fills `txtToDate`, the `DatePicker` and `TimePicker` are held in locals called `dtFrom` and `tmFrom`. They are separate locals and the code works, but the from-date dialog probably uses the same names. Anyone comparing the two dialogs, or copying one to fix the other, could easily wire the wrong field.

I'm choosing plain renames over explanatory comments. A comment next to a misleading name still leaves every use site misleading, and these fields are static, so they may be read from other classes and tests where the comment would not be seen. The new names are `mSelectedCarriers` and `mTempSelectedCarriers` for the lists, and `dtTo` and `tmTo` for the pickers. I'm keeping the intent key "CarrierIDs" exactly as it is, because the receiving activity reads that string and changing it would change behaviour. The existing comments about when the list is emptied and about Serializable elements stay valid and can stay as they are.

The same cleanup applies nearby. In `Commands`, the static `sessionsAdapter` is a `DevCommandAdapter` built from device groups, so it becomes `devicesAdapter`. That rename touches the search filter, the child click handler and `onPostExecute`. `CommandsTest` assigns and reads that field directly, so the test has to move to the new name in the same step or it won't compile. In `WebserviceCall`, the parameters `gtype`, `sesstionid` and `mcount` become `recordType`, `sessionID` and `pointCount`. The URLs they build keep the same segments in the same order. In `SwitchTo`, the parameter called `name` is really an int fragment id and the one called `id` is really the String tag. Renaming them to `id` and `tag` lets the doc comment name them directly.

For edge cases, I need to search the project for every remaining reference to `mSelectedSessions`, `mTempSelectedSessions` and `sessionsAdapter`, since statics can be referenced from anywhere. I also need to confirm that no reflection or string lookup depends on the old field names. Inside the anonymous click listeners, the renamed picker locals must stay effectively final so they can still be captured.

Nothing should behave differently, so the tests mainly guard against slips in the rename. A test should check that ticking a carrier row and pressing the launch button delivers that carrier under "CarrierIDs", and that the list is empty afterward. Another should check that confirming the to-date dialog sets `txtToDate` from that dialog's own date and time pickers. The commands test should keep passing with the updated field name, covering search filtering and the child count.